The download test in DownloadBroadcastReceiverTest has a private helper that long-presses a row in the feed detail list and taps an entry in its action sheet. A new test of episode actions needs that same helper, and copying it would leave two versions that drift apart. The helper should be shared by every test built on the local feed fixture. It should also work when the list has not rebound its rows after a change. The download test should use a row other than the first, so it checks that the row index really picks the right episode.

Right now the download test defines a private static menu helper. It retries under Waits.until: it long-presses the child at the given row of rows(detail), takes the latest ActionMenuDialog from ShadowDialog, digs the GridView out of the dialog's content view, and clicks the entry whose text contains the wanted string. If none matches, it dismisses the sheet and tries again. Afterwards it idles the main looper. It only ever drives row 0, and it relies on the RecyclerView having rebound that row with the item's new state. Nothing in the helper forces a layout, so a retry can keep seeing a stale row until something else triggers a pass.

The helper moves up into the shared LocalFeed base class as a protected static method, along with its Looper, ViewGroup, GridView, ActionMenuDialog and ShadowDialog imports. Here all of those imports except Looper go away. I keep the retry loop but start each attempt by measuring and laying out the activity's decor view at its current size, so the list rebinds its rows before I long-press. That is simpler than adding waits on some adapter signal, and it keeps the helper self-contained. FeedItemActionsTest can then call menu directly. A base-class method is better than a separate utility class because rows(detail) already lives there and both tests extend LocalFeed.

In the download test I switch to row 1. The expected download_id becomes "null|2|null" and downloaded becomes "0|1|0". After the delete it still returns to "0|0|0" and the file must be gone. This confirms the index picks the second episode and that only that episode's columns change, which row 0 could not show. The earlier part of the test, which expects "null|null|null" and one download request, stays as it is. The gridview traversal still depends on the sheet's view layout, so any change there will break both tests at once.